The inner class in TranslationList that models a single product entry is named TranslationGoodsList. The name reads as if it were a collection, which is confusing in code that handles lists of these objects. Typical cases are List<TranslationList.TranslationGoodsList> in the goods adapter and the management activity, and the getList/setList pair in goodsData. I want the entity to have a singular name that says it is one product. Every place that refers to it should be updated so the project still compiles and behaves exactly as it does now.

Each TranslationGoodsList holds one product's fields, such as id and sale_num. Its doc comment calls it "One entry of list". Yet the name says "list", so declarations like List<TranslationList.TranslationGoodsList> and Map<Integer, TranslationList.TranslationGoodsList> read as a list of lists. In TranslationGoodsAdapter the type appears in the lists field, in the shelving map keyed by request code, in the constructor, and in the pushProduct and showDialog parameters. I'll rename the class to TranslationGoods. That matches what it is and keeps the TranslationList. prefix readable.

This is a pure rename with no change in behaviour. In the adapter I only touch type names, and pushProduct's status switch and the dialog logic stay as they are. The class stays a non-static inner class, so the doc comment on goodsData, which mentions needing a TranslationList instance, only needs the new name. The JSON field inside goodsData is still called list and its getter and setter keep their names, so JSON mapping should be unaffected. It probably depends on field names, not the class name, but the parsing code still needs a look to confirm. I'm not also making the class static here, because that would change how it is constructed and parsed.

Other code must move with the class. TranslationGoodsManagementActivity declares its own lists field with the old type and passes it to the adapter, and any other references across the project still need checking. The compiler will catch anything I miss. For testing, the project should build, and parsing a sample response should still fill goodsData.getList() with the right id and sale_num values.